The distribution screen builds the URLs for its five H5 entries (share home, fans, orders, commission details, monthly billing) by appending WebParams.urlSuffix. Other H5 pages add the user's parameters through UserManager.urlSuffix(). With two sources for the same user query string, the distribution pages can drift from the rest of the app. This screen should use the same single source as everything else, so every H5 page gets the same user suffix. This also lets the extra helper be dropped.

Right now each of the five click handlers in DistributionActivity opens H5Activity with a "title" extra and a "url" extra. The URL is the matching ServerConfig property plus WebParams.urlSuffix, read as a property. The ServerConfig doc comment says pages needing the user take either UserManager.urlSuffix() or WebParams.urlSuffix. So there are two ways to produce the suffix, and this screen uses the second. I want a single source. UserManager.urlSuffix() is the one the comment names first and is probably what other screens use, so I keep it.

The change is small. I replace the web.WebParams import with app.util.UserManager. Each handler then appends UserManager.urlSuffix(). The comment above the handlers must say the same thing. One difference matters: a property read versus a function call. The call runs when the click happens, so the suffix reflects the user at that moment. That is fine here and probably better after a login or logout. I also update the ServerConfig doc comment so it names only UserManager.urlSuffix(). The titles and base URLs do not change.

Before removing WebParams, I need to check that the two suffixes produce the same query string. That includes the leading separator, because each ServerConfig URL is concatenated directly with the suffix. If they differ, the H5 pages could get a malformed or changed query. I should also search for other callers of WebParams before deleting it. A test should click each of the five entries and assert that H5Activity receives the expected title, and a URL equal to the ServerConfig URL plus UserManager.urlSuffix() for the current user.